Folder tiles do not match the rest of the launcher. A tile's corners ignore the chosen icon style and fall back to a plain rounded shape (16 dp by default). Choosing the liquid surface style for a folder throws an exception instead of drawing anything. Folder tiles should take the same outline the app picker shows for the icon style, and liquid folders should render the same glass highlight as other liquid surfaces.

Today `cornerShape` takes an untyped corner and an unused second argument, and hands the corner to `FolderJoins.roundedShape`. That gives a rounded Compose `Shape` from a dp value or a corner size, or 16 dp otherwise, so the icon style's outline (`ItemLayout.corner`) never reaches the tile. `liquidEffect` simply throws `UnsupportedOperationException`, so any folder with `SurfaceStyle.LIQUID` fails as soon as it composes. Rather than extend `roundedShape` to know about every outline kind, I'll build the shape the way the app picker already does, through `AppPickerUi.shapeSpec`. That way the picker preview and the real tile cannot drift apart. For the liquid look I'll reuse `AppPickerUi.liquidGlow`, which the blocks' liquid surfaces draw, and wrap its result with `Modifier2.of`.

This changes signatures. `cornerShape` now takes a `ShapeKind` and a nullable `Float` size and returns a `ShapeSpec`. When the size is null, the corners are the curvature times the tile's shorter side. `liquidEffect` takes a `BrushBuilder` instead of a `Shape`. Every caller has to be updated, and I still need to check how a caller gets from the `ShapeSpec` to what `liquidEffect` expects. The folder's draw-behind block will use the same rounded spec with no size for its glass plate, so that it lines up with the tile. Tests should check three things. A liquid folder composes without throwing. `cornerShape` gives the same result as `AppPickerUi.shapeSpec` for each kind. A null size scales the corners with the shorter side.